SocialV4Impl no longer compiles. Its sharePhoto and showCommunity log lines read a provider-type string accessor that SocialV4.ProviderType no longer exposes in that form. Both log calls need to build again and keep printing the provider's string value, so the social module keeps working.

Right now sharePhoto and showCommunity each open with a LoggerImpl.i call that builds its message from providerType.stringValue. showCommunity also appends viewType.name. The ProviderType enum is probably being reworked alongside other files, so the string value now comes from an explicit getStringValue() function rather than a property. If it were a Java getter, Kotlin property syntax would still resolve. Because this code has to switch, it is most likely a Kotlin function, and the property access stops resolving.

The smallest fix is to call getStringValue() in both places and leave the rest of each message and the when branches as they are. Keeping a compatibility property on the enum is an option, but it would duplicate the accessor. I still need to search the project for other .stringValue uses on ProviderType, since they would break the same way. A test only needs to confirm the module compiles and that the logged text still carries the provider's string value.